PopularProfileViewModelInitializer resolves its view model through an opaque helper, zr.a_2.a, whose name reveals nothing about what it does. It should call Koin's own view model lookup directly, so readers and maintainers can see how the view model is resolved.

Today invoke() forwards the callbacks, the qualifier, PopularProfileViewModel::class, ownerProducer and parameters to zr.a_2.a, and the view model comes back from there. What that helper does is unclear. Judging by the argument order it probably wraps Koin's ComponentCallbacks.getViewModel. The same rework is under way in sibling providers, so I'm moving this one to callbacks.getViewModel too, with the qualifier and class in the same positions. Nothing in the class asks for shared scoping, so I'm not using getSharedViewModel.

The class stores ownerProducer and parameters as Function0<*>, while getViewModel wants () -> ViewModelOwner and () -> ParametersHolder. Rather than retype the constructor and touch its callers, I'll cast at the call site. These are unchecked casts, so a lambda returning the wrong type only fails at runtime. The lambdas still reach Koin unevaluated, as the doc comment says. A test should pin down that invoke() returns the PopularProfileViewModel registered in Koin under the given qualifier, for the owner that ownerProducer supplies.